In TemplateWebActivity, the code that loads the "url" extra into the WebView is harder to read than it should be. The cache mode is set with a bare number, and the URL is copied into a misleadingly named "pdfUrl" local. It should read clearly and behave exactly as it does now.

Right now the activity reads the "url" extra and, when it is non-null, copies it into a local named pdfUrl. It then calls setCacheMode(2) with a comment explaining that 2 means LOAD_NO_CACHE, enables JavaScript, and loads pdfUrl. The name suggests the URL is always a PDF, which nothing here guarantees. The literal 2 needs its comment to make sense. I'll use WebSettings.LOAD_NO_CACHE directly and pass url to loadUrl, dropping the alias and shortening the comment.

Behaviour must not change. The null check on url stays, and so do the null guards on webView and settings. JavaScript is still enabled before loadUrl, and the cache mode value is the same constant. The same inline-the-single-use-local cleanup is being applied to a few other activities. If anything is tested, a check should confirm that the WebView loads the given URL with no-cache mode and JavaScript on, and that a missing extra leaves it blank.